Opening the recommendation screen can fail because the base activity's setup in onCreate runs before the screen's view model exists. The view model should be injected and ready before base class initialization uses it, so the screen starts reliably. The plural recommendations screen has the same issue.

Right now RecommendationActivity.onCreate calls super.onCreate first. Only after that does it inject dependencies through the AppComponent, check viewModelFactory, and obtain RecommendationViewModel from ViewModelProviders into this.vm. BaseBindingActivity's onCreate probably sets up the binding and may read the view model, for example to bind it to the layout, although that still needs a look. If it does, it would see an uninitialized vm, and the lateinit-style guard that reports "mViewModel" would fire. The fix is to move super.onCreate down so it runs right after this.vm is assigned, while the rest of the method stays in its current order.

I considered doing lazy lookup in the base class instead, but keeping the order local is simpler and matches how the injection already works. Injection and ViewModelProviders.of(this, factory) do not depend on the base onCreate, and the ViewModelStore should be usable before super.onCreate, though I still want to confirm that with this lifecycle version. RecommendationsActivity needs the same reordering. A test should launch each activity and assert that onCreate completes with the binding's view model set, including when the activity is recreated from a saved state.